On the shop "national/local sale" settings page, tapping OK returns the new choice to the caller and closes the page right away, before the server has answered. If the server rejects the change, the caller still shows the new value. The page should only close and return its choice once the server confirms the save.

Right now the click handler calls OkprocessLogic(sta), which only queues the request, and then immediately puts "content" into the intent, calls setResult(-1, intent) and finishes. The callback that checks paramObject.isResult() runs later. On success it updates the CanNationwideSale preference and on failure it shows a toast. By then the caller has already received the new value, so a rejected save leaves the previous screen out of sync with the server and the preference.

I'll move the result and finish into the success branch of the callback, next to the preference update. There I build a fresh Intent with sta as "content", call setResult(-1, intent) and finish(). The click handler keeps only the request. On failure the page stays open with the error toast, so the user can retry or back out. The pay and ziti settings pages have the same flaw and get the same treatment. A test should check that a failed response leaves the activity open with no OK result, and that a successful response returns the chosen value.